The static hooks on AskQuestionFragment that let the edit flow refresh other screens have names that say nothing about their purpose. selectionCallback and SelectionCallback actually point back to the question detail page. uploadCallback and UploadCallback, held through the CallbackHolder wrapper, actually point to the questions list. Anyone reading the submit-response handling has to trace every cast to learn which screen is being refreshed. The wanted result is names that state which screen each hook serves. Behaviour stays the same: the same pages reload after an edit.

Right now QuestionDetailPage registers a DetailRefresher into AskQuestionFragment.selectionCallback, and QuestionsListFragment registers a CallbackHolder into AskQuestionFragment.uploadCallback. When an edit succeeds, SubmitQuestionResponseListener casts selectionCallback to DetailRefresher to get the page. It checks whether that page's from is "my" so it can replace the entry in MyQuestionsFragment.questions. Then it reloads the question and its answers, casts uploadCallback to CallbackHolder, and clears QuestionsListFragment.questions. The names "selection" and "upload" are leftovers that don't describe any of this.

I'm going with a pure rename. The fields become detailPageCallback and questionsListCallback, the interfaces become DetailPageCallback and QuestionsListCallback, and CallbackHolder is replaced by a QuestionsListRefresher that holds the owning QuestionsListFragment. I'm not going to replace the static fields with typed references or drop the casts. That would change the lifecycle and the registration order, and this work is only about clarity. The casts stay, so they still throw ClassCastException if some other type is ever stored, exactly as before.

Every writer and reader has to move in step. That means the registration in QuestionsListFragment, the one in QuestionDetailPage, DetailRefresher's implements clause, and all three uses in this listener. Any other place that still mentions CallbackHolder or the old field names needs a look, because a miss there won't compile. A test should confirm that an edit submitted from the detail page still updates the MyQuestionsFragment entry at the same position when from is "my", and still reloads the detail page and the questions list.